The SDK's floating window never appears. The show and hide entry points in the core SDK and in the public SDK wrapper are empty: the branch that should reveal the float after login or payment dialogs close does nothing, and the first-launch path does nothing either. Players therefore lose quick access to the account, message and other float features. The float should show again once the player is logged in and no login or pay dialog is open, and hide on request. On the first launch, players should get a one-time prompt that lets them either dismiss it or open the system overlay-permission screen. Without that permission the float cannot appear.

In CoreSdk, the branch that runs when neither loginDialogShowing nor payDialogShowing is set is empty. The show-float method returns early if the user isn't logged in, then checks FloatWindowUtil.getOrientation, but it never asks FloatWindowManager to display anything. The first-launch branch flips CommonDataConfig.setSdkInitFirstTime to false and stops there. The SJoySdkCore wrapper posts empty runnables for show and hide. So the manager exists but no path calls it. The fix is to call FloatWindowManager.getInstance(activity).show() in the dialog-closed branch and in the logged-in path, and to have the wrapper call show() and hide() on the main looper.

I call show() before the landscape check rather than after it. The orientation guard still returns early for non-landscape, but whatever follows it appears to be extra landscape-only behaviour. The float itself should probably appear in both orientations. Both call sites cast the Context to Activity, which assumes callers pass an Activity. I should check every caller of these entry points for that.

Showing the float doesn't guarantee it appears, because on newer Android a non-toast window type needs the overlay permission. I'm changing FloatWindowManager so it returns quietly when the window type isn't TYPE_TOAST and Settings.canDrawOverlays is false. It should not crash instead. The first-launch guide is then a small dialog with a close option and a set-permission option. The set-permission option opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. It needs the guide dialog class, its string resources (sjoy_float_window_guide_close, sjoy_float_window_guide_toset) and a confirm-listener interface. I'm also adding null checks on sdkPopup and sdkWindow, since they can now be null when the float is first shown. Tests should check three things: the float is shown after login only when no login or pay dialog is open; the guide appears once, only on the first run; and show() does nothing without the overlay permission.